On the withdrawal (tixian) screen, typing a very long digit-only amount crashes the validation check, because a number outside int range cannot be parsed that way. The check should simply reject such amounts against the min, max and balance limits instead of throwing.

The validity check first requires isNumeric(money), so only digit strings get through and "12.5" is rejected. It then parses money with Integer.valueOf three times and compares the result to minAmount, the user's walletMoney and maxAmount, all read as doubles. A digit string beyond int range passes isNumeric but makes Integer.valueOf throw, so an overlong entry probably takes the screen down rather than failing validation. I could catch the exception or use Long, but the limits are already doubles. Parsing money with Double.parseDouble matches them, and a huge digit string just becomes a large double that fails the max comparison.

The isNumeric gate stays in front, so decimals are still rejected and the min 10, max 500, balance 120.8 example still accepts 10 to 120. I'll update the comment to match. A test should pin that a digit string longer than int range returns false without throwing, and that the bounds still hold as before.